The click handler still calls helpers under their old names. The project is renaming shared helpers: the soccer-referee database helper, the analytics event tracker, and the team-details event click handler. The handler needs to follow the new names so that the project builds again. What the user sees should stay the same: viewing a player, removing an event record and deleting a suit.

DialogActionListener switches on an action and casts the target for each case, and the argument in the cases that use it. In the team-details case it passes the EventRecord to f.activity.onEventClick. In the lineup case it logs a "View"/"View Player" event through AppHelper.trackEvent and then opens ShowPlayerView. In the suit-editor case it opens a writable database through SoccerRefereeDbHelper. Those three names are being renamed across the project. Other screens already call AppHelper.sendRecord and construct DatabaseHelper, so this listener would stop compiling if left behind.

The fix is a straight rename of each call site. I keep the arguments as they are: the same record, the same category and label strings, the same suitEditor context. I add no wrappers or aliases for the old names. One thing still needs a look: whether the activity's renamed showRemoveDialog really does what onEventClick did for an event record, because the new name hints at a remove dialog. A test should check three things. Tapping a lineup entry still logs the view and starts ShowPlayerView with player_id. Deleting a suit still opens the database and reloads the list. Clicking an event in team details still reaches the activity's handler.